The file imports BriveLorResponse and BriveLorListViewType from their old v2 package paths, but those types now live outside the v2 packages. The file no longer compiles. The imports need to point to where the types actually are now, so the discovery home screen builds again.

This file pulls BriveLorResponse from kr.zalnobex.me.idus.v2.api.model.main.discovery and BriveLorListViewType from kr.zalnobex.me.idus.v2.presentation.home.discovery.content.home.item. Those two types have probably moved to the matching packages without the v2 segment, so the old imports fail to resolve. I'll point both imports at the non-v2 paths. DiscoveryType, AutoImageChangeHandler and BriveLorLogService stay on their v2 imports. Rewriting every v2 import would break the ones that haven't moved, so I'm only touching these two.

Other files that import these types from the old paths probably need the same fix, and I still need to search the project for them. I also have to confirm the moved classes kept their names and members. If they didn't, usages further down this file would break as well. A clean compile of this module is the main check, along with any existing tests that touch the Brive Lor list items.